The about-me job test only passes because it sets the author's state spinner to "IL" by hand before submitting. Under the default Robolectric behaviour, the loaded form ends up with the state spinner on its placeholder. The test should drive the form the way a device does and submit without touching the spinner. That way it checks the real load-and-save path instead of masking a spinner quirk.

Right now theNameIsChangedAndTheBirthdayAndTimezoneAreKept changes the first name and then calls StatesSpinnerView.setValue("IL") on sp_states before clicking btn_submit. The comment says the loaded form leaves the state spinner on its placeholder. I think the cause is Robolectric's default spinner selection, which fires the item-selected listener immediately on every setSelection. That includes the -1 position that comes up when a country is not in the list. So the selection the form makes while loading is probably overwritten by a spurious callback before the customer's data settles. On a device the listener only fires on the next layout pass, so that -1 never clobbers the real value.

I'd rather not keep patching the spinner in the test, since that hides exactly the behaviour I want to exercise. Instead I'll set robolectric.useRealSpinnerSelection to true in openAboutMe, before StoreApp is constructed, so every spinner created afterwards uses layout-driven selection. Because it is a system property, it leaks into later tests unless it is cleared. So stop becomes a block body that calls app.stop() and then clears the property. Once that is in place, the setValue call and the StatesSpinnerView import can go. The test should then confirm that the saved author profile keeps its loaded state without any manual intervention.